The agent test classes each carry their own private copies of the same helpers: building process data from name/value pairs, running an agent with the web services URL and user in the data, and creating an export-area managed directory. Keep one shared version in the common test support so the copies cannot drift apart.

IterationAgentsTest defines a private static data(Object...) helper. It fills a HashMap<String, Object> from alternating name and value arguments, casting each name to String. AgentTestServices already has a public "Process data: the name and value pairs given" helper that does the same job. So the copy in IterationAgentsTest is redundant. I'll delete it and statically import AgentTestServices.data instead. The nearby String-map helper stays where it is.

Since I'm at it, TranscodeAgentsTest and VideoAgentsTest each have their own newDirectory() and run(...). I'll move both into AgentTestServices as instance methods on the rule, and the tests will call server.run and server.newDirectory. That puts the two required process-data entries, MediaManager.eldanexWebServicesURL and MediaManager.eldanexUser, in one place. Any unused imports left behind go too. I'll probably check that the shared data helper's signature and behaviour match the one I'm deleting so the call sites still compile. The existing IterationAgentsTest tests should then pass as they did before.